The blur saves and restores GL state around its passes, but the texture binding it restores can belong to the wrong texture unit. If a caller has some unit other than 0 active, that unit's binding gets overwritten. The blur should leave the caller's active unit and each unit's binding exactly as they were.

Today the blur method captures the previous program, VAO, scissor state and GL_TEXTURE_BINDING_2D before running, then restores them in the finally block. The texture binding query reports whichever unit is currently active, and the restore binds to that same unit. The passes themselves bind on unit 0, probably on the assumption that unit 0 is active. If the caller left another unit active, I save that unit's binding, the passes clobber it, and unit 0 is never put back. So I need to read the active texture unit first, switch to GL_TEXTURE0, and only then read the binding, so that the saved value belongs to the unit the passes use.

In the finally block, I rebind that texture on unit 0 and then restore the caller's active unit last. That order matters: if I restored the active unit first, the rebind would land on the caller's unit again. Making the passes avoid the assumption wouldn't fix the save and restore mismatch, so pinning unit 0 in one place is simpler. A test should activate, say, unit 1 with distinct textures bound on units 0 and 1, run the blur, and check that GL_ACTIVE_TEXTURE and both bindings are unchanged. This also probably needs an import of GL13.